On the profile pager, swiping or tapping to another page sometimes leaves that page's tokens unloaded, because the pager decides the page has not changed. Leaving the screen right after it opens can also crash when the tabs are built after the view is gone. Every real page change should load its tokens, and closing the screen early should be harmless.

Right now `onPageSelected` loads tokens only when `position` differs from `currentPosition`. The same field is also written by the scroll-driven code that styles `simplePagerTitleView`: when `position != currentPosition` it assigns `currentPosition = position` and switches the font to semibold. The existing comment admits this can make both values match. When that scroll path runs before selection, `onPageSelected` sees no change and skips loading. I give the scroll path its own field, `scrolledPosition`, also starting at -1. That leaves the typeface logic working as it does now but no longer touching the value the selection check relies on. I prefer this to dropping the write from the scroll path, which would change when the semibold font is applied. I also reword the comment so it no longer describes the shared write.

Separately, `setupTabs(items)` is queued with a 150 ms delay after an `isViewDestroyed()` check made at posting time. The view can be destroyed during that delay, so I repeat the check inside the posted runnable. A test should confirm that each distinct page selection loads tokens even after scrolling, that reselecting the same page does not reload, and that destroying the view within the delay does not crash.